Fetching the global scores only handles the case where the server cannot be reached. When the server answers but the reply is cut short or is not a success, the game should still land back on the menu with the timer idle, just as with a failed connection. It should also never leave an HTTP connection or stream open, whether a fetch or submission works or fails.

Right now fetchScores opens the HttpConnection and its InputStream as locals inside the try and never closes either one, on success or on error. It reads getResponseCode but ignores the value, so a non-200 answer would be parsed as if it were score data. submitScore has the same pattern: it reads the code, ignores it, and never closes the connection. My plan is to declare the connection and stream before the try and close them in a finally, swallowing any IOException from close. A non-200 code becomes an IOException, so it goes down the same catch path as a refused connection instead of needing its own branch. Closing in every branch by hand is the other option, but that is easy to get wrong as more branches are added.

For the test, closedPort covers only the refused case. I'll add a helper that listens on a free port, accepts one client, reads the request once, and writes an HTTP/1.0 200 header followed by a given body. Then I'll extend the existing test with the truncated body "Ann~~500~". The extended test pins menu.state at 2 and tickTask.action at 0. How the parser treats that trailing lone "~" still needs a look, so for that case I'll assert only the return to the menu, not an Alert.